The image-loading API that list cells use is inconsistent. Some cells get the shared loader one way and others another way, and names like "load" and "set default image" are vague. I want one clear, consistently named API used across every cell, including the post cell. The avatar and post-image placeholders, the requested sizes and the defer-while-scrolling behaviour must stay as they are.

Today PostCell builds two DefaultIconImage instances. avatarLoader is set up with DrawableIds.defaultAvatar and imageLoader with DrawableIds.imagePlaceholder, so the two placeholders stay apart. Both take their cache from ImageLoader.getInstance(), while TopicCell2 uses ImageLoader.getCache(). Loading calls load() with a URL from buildSizedUrl: 120x120 for the post image and 60x60 for the avatar. It passes !isScrolling so nothing is fetched while the list is moving. The loader is being renamed across the project: the shared cache accessor, the placeholder setter, the load call, and in FriendCell the showImage override. Because of that, PostCell has to move to the new names together with every other cell.

I prefer a straight rename over keeping the old names as aliases. With a rename, the compiler flags every stale caller, and no cell can quietly keep using a second accessor. That is the inconsistency I am trying to remove. PostCell does not call the ImageLoader init method anywhere near here, like TopicCell2 but unlike the other cells. It probably relies on one of them having run first, and that is worth a look. I also need to confirm that the new accessor returns the same shared cache that getInstance() and getCache() returned. Otherwise the caching behaviour would change. A test should check three things. A post row shows the default avatar and the image placeholder before loading. The requested URLs still carry the 60 and 120 sizes. No fetch starts while isScrolling is true.